The name-list screen still depends on the deprecated Kotlin Android synthetic view accessors to reach its top bar and the dimmed shadow overlay. It is also tied to a base activity that the rest of the module is moving away from. Other screens now use Hilt-generated bases and explicit view lookups. This screen needs to follow suit so the module can drop the synthetics plugin and keep building. Behaviour must stay the same: back closes the screen, the right menu opens the filter panel, tapping the shadow hides it, and the purchase-success message still appears.

Right now NameListActivity extends BaseMmcActivity. It reaches NameList_topBar and NameList_viewShadow through the kotlinx.android.synthetic import. It wires backClickHandler and rightMenuClickHandler on the top bar and a click listener on the shadow. It also animates the shadow's alpha between 0 and 1 when the select fragment shows or hides. The purchase-success tip goes through TipUtils.show. The need is purely structural: the synthetic import has to go, and the class should sit on the Hilt-generated base like NameAnalysisActivity and RepeatNameActivity, which extend their Hilt_ classes.

I'll replace each synthetic reference with findViewById. I'll use CommonTopBarView for the top bar, so the backClickHandler and rightMenuClickHandler properties stay reachable, and plain View for the shadow, since only alpha, visibility and a click listener are needed. I considered caching the views in fields or switching this screen to data binding as the analysis screens do. The lighter option is to keep it a direct lookup at each call site. The lookups are cheap, and the layout and fragment transactions stay untouched. The base class becomes Hilt_NameListActivity. NameListFragment and ShadowHideListener are now imported from name.list.ui rather than resolved in the same package, so those imports have to be added. The tip moves to dataHolder.showToast. That helper is probably provided by the new base, but I still need to confirm it is available there.

params and listFragment lose their private modifier. ShadowHideListener takes the activity, and it or the list fragment probably reads them directly now that they live in another package. I should check which callers actually touch them, so the widening stays no wider than needed.

One edge case: the findViewById calls in the show/hide paths run long after setContentView, so null results are not a concern. The animation code now looks the shadow up twice per show. That returns the same view, so alpha and visibility still apply together. For testing I'd check a few things. Back finishes the activity. The right menu logs the MobclickAgent event and opens the select fragment. Tapping the shadow fades it out and hides the fragment. The purchase-success message still appears once the result comes back.